The Javadoc on the help-area tests (self-help and refund, invoicing, customer service, suggestion length) opens with tags like "F8:", "F9:" and "F10:". They point to a numbering scheme that lives nowhere in the code. A reader can't look them up, so they only add noise. Each comment should read as a plain sentence about what the test checks, in line with the other test classes.

Right now each test in HelpTest carries a one-line Javadoc that starts with a feature code. selfHelpAndRefund and invoicingOpensItsPage are tagged F8, customerService is F9, and suggestionLengthRules is F10. Nothing in the test code defines those codes. The sibling test classes (LoginTest, BindTest, MyPageTest, AboutUpdateTest, OrderPayTest) use the same F- and G- prefixes, and they are getting the same cleanup, so this file should match. The rest of each comment already says what the test covers, so the tag adds nothing.

I'll remove only the prefix and capitalise the word that now starts the sentence: "The hub shows…", "The invoicing bar…", "The FAQ…", "A suggestion…". I'm not rewording the descriptions or moving the numbering into test names. The method names already carry meaning, and renaming them would be a separate change. Only comments change, so test behaviour stays exactly the same and no new test is needed. The one check is that the class still compiles and the same tests run. I'll also search for any other F- or G-prefixed comment lines still left in the test sources, so the style ends up consistent everywhere.